The shop panel's visibility flag is misleadingly named "opening". It stays true for the whole time the panel is open, not just during the fade-in. Because of that, callers and tests such as GameScreen's touch routing and draw check read as if they only act during the open animation. Please rename the flag and its public accessor so the name says "the panel is currently shown", with no change in behaviour.

Right now ShopPanel keeps a boolean named opening. show() sets it to true and hide() sets it to false. The doc comment already says it stays true until hide(), and that the finish callback only clears animating and touchedOutside. So it is really a "shown" state, and the transient animation is tracked separately by animating. The public getter isOpening() carries the wrong meaning into GameScreen. There it decides whether touch-down and touch-up go to the warehouse, whether the panel draws (together with isAnimating), whether the player crate can be dragged, and what isWarehouseVisible returns. A reader could easily think these gates close once the fade ends.

I'll rename the field to shown and the accessor to isShown. I'll also update the constructor reset, show(), hide() and the comment, leaving the logic unchanged. Keeping isOpening as a deprecated alias is unnecessary, since I can update every caller at once. That means GameScreen, WarehouseTest and WarehouseRulesTest, plus any other references a project-wide search turns up. The existing tests already cover the behaviour: after the pause button opens the warehouse, the panel must report shown, and after a failed bulldozer purchase it must still be shown. Those assertions should keep passing with the new name.